The class behind the app's tap actions is still called TaskRunner2, a name that says nothing about what it does. It should carry a name that says it runs the action for a tap, everywhere it is used, in code, tests and comments, so that readers can follow the screens.

The class takes a kind, a target and an argument. Its invoke picks a small action by kind and casts target and argument to the types that branch expects. Every screen caller passes it as a click handler or a remembered value, and HomeTest invokes it directly. In this file, RateRow uses it for the fifth star with kind 20, and the comment above RateRow names it too. The name TaskRunner2 hides all of that, so I am renaming the class to TapAction. I am not splitting it into separate per-kind classes, because that would alter behaviour and the remembered-value pattern in LambdaDispatch.

This is a rename, though the moved class also drops the getClass() calls and the null argument to MultiCaseSuspendLambda in kind 13. Kinds and arguments stay the same, so star 5 still passes kind 20, the activity and the rating state. Every constructor call, import and comment that names the old class has to follow, including the ones in LambdaDispatch, the screens, AccountViewModel and HomeTest. The existing HomeTest check is enough to pin it down: kind 20 shows the thanks_5star snackbar text and hides the want_5star prompt, and it only needs to call the new name.